Two spots in CreatureController throw hand-built IllegalStateException("Required value was null.") for missing values: the host in getContainer and the dog's HorseScript. Make them idiomatic Kotlin with unchanged behaviour, and make the local that is never reassigned read-only.

In getContainer, a null host is handled with an elvis operator that throws a fully qualified java.lang.IllegalStateException carrying the text "Required value was null." In the dog's whenReady callback, the same pattern guards a safe cast of dog.script to HorseScript, and the result goes into a var that is never reassigned. Both hand-write what Kotlin's checkNotNull already does. checkNotNull with no message throws IllegalStateException with that exact text, so the exception type and message stay the same, and callers or tests that match on them are unaffected.

I prefer this to requireNotNull, which throws IllegalArgumentException, and to the !! operator, which throws NullPointerException. Either would change what gets thrown. checkNotNull also smart-casts its result, so the container() call and setMode(3) still compile against non-null types. Turning dogScript into a val is safe because it is only read. No other code needs to change. A test should confirm that a null host, and a dog whose script is not a HorseScript, still raise IllegalStateException with that message.